The clock code is harder to follow than it needs to be. The timestamp that limits how often expired cache entries are cleared is named as if it recorded cache refreshes. The seconds calculation also repeats its own truncation of the hour instead of using the hour value it already worked out. Please tidy both so the code reads clearly, without changing the clock output.

The field `lastCacheUpdate` is only read and written in the periodic block that calls `cleanExpiredCache(currentTime)` every 5 seconds. So it tracks when cleanup last ran, and the comment above it already says "última limpieza". Naming it `lastCacheCleanup` makes the name match what it does. That sits apart from `CACHE_DURATION_MS`, which sets how long entries stay valid. The field is private, so the rename should only touch this class, but I'll still search the file for any other uses.

For the seconds, `secondProgress` takes the fractional hour by subtracting `(int)totalHours`, while the nearby code already has `hours` and `minutes`, matching the comment's 7, 1, 30 example. Using `hours` keeps the formula in step with those values. The catch is that `hours` must really be the truncated `totalHours`. If it is wrapped modulo 24 or shifted anywhere, the fraction would come out wrong, so I need to check how it is assigned. A test should pin tick 1025 to 07:01:30 and also check ticks near the 24-hour wrap.